Watching the reward video for a locked instrument does not unlock that instrument. The reward screen instead changes the song whose id matches the instrument id, so the player can lose a locked song's price and still not get the instrument. The instrument should be unlocked (status 1, dated now) and the song table should stay untouched. Also, the instrument test that opens the unlock dialog taps Electric Piano, which is already included on first run, so it does not exercise a locked instrument. The test should use one that is locked.

Both the start runnable and the single retry runnable of the instrument reward screen call rewardsViewModel.setSongState(unlockInstrumentRewardValue, 0) right before show(). That writes to a song row by id, not to the instrument row. I will have both runnables take the repository from the view model and queue repository.recordScore(instrumentId, 1, new Date()) on ProjectDatabase.databaseWriteExecutor. I will capture the id and date before queuing so the lambda does not read activity fields later. I am not fixing the view model method in place, because other callers probably rely on its song meaning.

To check the fix, the reward test needs to read the instrument row after that background write. The current stored helper submits one empty task and waits for it. On a pool with several threads, that task can run on an idle thread while an earlier write is still running on another, so the read can come too early. I will queue four tasks that all wait on a CyclicBarrier of five, and the test thread is the fifth party. With the pool's 4 threads, each thread has to finish what it was doing before it picks up one of these tasks, so when the barrier trips, everything queued earlier is done. This depends on the pool really having four threads. With more threads the check would be incomplete, and with fewer it would hang, so I need to confirm the executor's size.

In the reward test, I reset the database and lock instrument 3 again with recordScore(3, 0, null). Id 3 is also a song id, which makes it the case that shows the bug. The test then asserts status 1 with a date close to now, and that the song coin_cost values still read "0,100,777777,1000".

In the instruments test, I first assert that status(3) is already 1, since Electric Piano is the first-run program 2 and is included. I then tap Violin at id 9 and expect the dialog title "Violin", unlockInstrumentRewardVideo set to 9, currInstr set to 40, and a dated status of 1 when reading with stored(9).